The generated DAO implementations override their Room base classes and DAO interfaces with opaque one-letter names: `b()` for the SQL text, `d()` for binding an entity, `a()` for the live-data computation. Some DAO methods also carry misleading names. In the sector member DAO, `deleteRange` moves rows from one sync state to another, and `insertAndReturnId` is a plain insert. I want these overrides and methods to use descriptive names that match what they do, consistently across all the DAO classes, without changing any SQL or binding behaviour.

Every adapter in this DAO's constructor overrides two methods. `b()` returns the SQL string and `d(SupportSQLiteStatement, Object)` casts the item to `Account` and binds its fields. That holds for the insertion adapter, the deletion adapter and the update adapter. The two `SharedSQLiteStatement`s, `deleteAllStatement` and `updateSyncStateStatement`, override only `b()`. The two live-data holders near the bottom override `a()`, which lazily registers a `SectorInvalidationObserver` on "SectorMember" and then runs the query. The code works, but nobody reading it can tell from `b`, `d` or `a` which is the query text, which is the binder and which is the computation. Readers depend on the comments for that, and some of those comments already refer back to "b()".

The DAO-level names are worse because they are wrong, not just short. `deleteRange(previousState, newState)` acquires `updateSyncStateStatement`, whose comment says it moves every row from one sync state to another. Nothing is deleted. `insertAndReturnId(SettingEntity)` is the ordinary insert that returns the row id as a `long`. I'm renaming them to `updateSyncState` and `insert` so that the name says what the SQL does.

The overrides can't be renamed in isolation. Each one carries `@Override`, so the new names `createQuery`, `bind` and `compute` only compile if the abstract methods in `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement` and the live-data base class are renamed to match. The same goes for the other DAO implementations that extend them. The thermostat timer set, device pending task and association history DAOs need the same treatment. `insert` and `updateSyncState` likewise have to be renamed in `ScheduleSettingDao`, and every caller of the old names has to move too. That needs a project-wide search rather than trusting the compiler alone, in case something reaches these methods reflectively. I prefer renaming at the base classes over adding descriptive wrapper methods that delegate to the short ones. Wrappers would leave two names for one thing, and the anonymous subclasses would still have to override the opaque ones.

The bodies stay exactly as they are. The insert still uses INSERT OR IGNORE with `nullif(?, 0)` for the id, the delete still binds only `serverId`, and the update still binds the id into both the SET list and the WHERE clause. The `observer == null` guard in the computation still prevents duplicate registration on recompute. Some comments mention `db.h()` and `db.d()` around the transaction in `insert`. Those refer to the database object's own methods, not the adapter overrides, so I'm leaving them alone here, though they deserve a look later for readability.

The risk in a rename like this is a partial one. If one base class keeps `b()` while another moves to `createQuery()`, `@Override` turns that into a compile error, which is what I want. A DAO interface method renamed in the implementation but not in the interface fails the same way. The subtler risk is an overload that still compiles but is never called. That's why every override keeps `@Override`.

Tests should pin down behaviour, not names. Inserting an `Account` with id 0 should produce a NULL-id row, and inserting a conflicting row should be ignored. `insert` should return the new row id. `updateSyncState(previous, new)` should move only rows in `previous` to `new` and delete nothing. Delete should remove by id. A test of the observed query should check that repeated recomputes register a single observer and that it still emits after the table changes.